Subclasses of ResponseCallback have nowhere to step in on subscription or on each received item without overriding the raw RxJava Observer methods. That is fragile while observers across the app move to the RxJava 3 Observer signatures. We want documented hooks at those points, with results still ending up in onResponse.

Right now ResponseCallback's onSubscribe does nothing, and onNext calls onResponse directly. A subclass that wants the Disposable, or wants to pre-process an item, has to override the Observer methods themselves. If it forgets super, the onResponse → handleResult → onResult → onSuccess chain silently breaks. Elsewhere, NextObserver users are being moved to override onNext (and, in Kotlin, to non-null onSubscribe/onNext/onError parameters). Some ResponseCallback subclasses probably still expect handleNext/handleSubscribe-style hooks, which needs a look across the project.

So I keep onSubscribe and onNext as thin Observer entry points. onSubscribe forwards to a public handleSubscribe, which is empty by default. onNext forwards to handleNext, and handleNext calls onResponse. Subclasses can then override a hook instead of the Observer contract, and the class javadoc gets the extra step in the chain. One edge case remains: a subclass that overrides onNext without super still skips everything. A test should check that onNext reaches onResponse through handleNext, that overriding handleNext reroutes delivery, and that handleSubscribe receives the same Disposable passed to onSubscribe.